On the profile screen, a save that does not complete can leave Save dead until the screen is reopened. This happens when validation refuses the form, the server returns an error, or the user closes the phone verification step. Retrying after a load error stacks duplicate listeners and resets the date picker. Update requests also attach new observers each time. Phone comparisons strip every '0' rather than only the leading one. The saved and displayed numbers use the app's country code instead of the dialing code the user picked. Every save attempt should end cleanly so that the next one works.

The `processing` flag guards the save flow. It is set on tap or confirm. Today it is cleared only on a phone conflict, on decline, or on a successful update. Every other way an attempt can end leaves it true: the validation branch that falls through without sending, a `UiResult.MessageError` from the update, the verification dialog's `onClose`, and `onDismissed` when the phone is still unverified. After any of these, Save is silently ignored. The fix is to clear `processing` wherever an attempt ends. That means the validation else branch, the error result, the dialog close, the unverified dismiss, the default branch of the state handler that hides the loader, and the conflict subscription's `onNext`. I will reword the KDoc to say it is cleared when the attempt ends.

A second problem is in `sendProfileUpdate`. It calls `updateProfileData()` before each request, so every save attaches another update-state observer and another phone-conflict subscription. The `onSubscribe` there throws away the `Disposable`. After a few saves, a single result fires several handlers, and those subscriptions are never disposed. I will call `updateProfileData()` once from `initViews`, right after `prepareView()`, and add the disposable to `disposables` in `onSubscribe`. Attaching before any request is made also means the first result is not missed.

The retry buttons on the connection and address error screens call `prepareView()`. Its KDoc admits that this repeats every listener and observer registration, resets `myCalendar` to now and refetches the profile. All the retry needs is the refetch. I considered making `prepareView` idempotent, but it carries too much setup to guard piece by piece. Instead, a small retry routine will hide `errorLayout`, show the loader and call `userProfileViewModel.fetchProfile()`. I still need to check that the fetch result handling makes `profileContent` visible again on success, since the error path hides it.

In the phone text watcher, `Regex("0").replace(...)` removes every zero. That makes "0502" compare as "52", so the code can wrongly treat a number as unchanged and mark it `phoneVerified`. The comment even notes this behaviour. `removePrefix("0")` drops only the leading zero, which is what the comparisons intend. The same fix applies to the check against `lastEnteredPhone` when that value starts with '0'.

The number handed on after a successful update, and the one shown in `MobileNumberConflictDialog`, are built from `CountryConfigManager.getCountryCode`. For someone who picked another country, both are wrong. Both should use `binding.countryCodeText`, which is what the user sees. Separately, `isPhoneNumberInvalid` strips the visible code from the text before `PhoneNumberUtils.getRegionCode` in the international, no-picked-country branch. The region can then only come from the full number, so I will pass the number as it stands and update the KDoc. The validity check afterwards already uses the full number. Edge cases here include the empty or one-character guards in the watcher, which index `[0]` and `[1]`. I am leaving those as they are and should look at them separately.

A test should pin down the main regression. It enters a form that validation refuses, for example with the first name blank so that the required message appears. It then confirms the stored record is unchanged, sets a valid first name and saves again. The second save must reach the backend and update the name. That proves the refused attempt released `processing`. Checks for the single observer and the retry path would be good follow-ups.